Particle effects are requested by passing bare numbers such as 1 and 2 as the particle type, both in the game activity and in the game layout's pop handler. A reader can't tell which effect a call asks for, and a typo silently picks the wrong style. Call sites should name the particle type they mean.

Today, in NumPopGameActivity, both the bomb spawn loop and the hammer handler call particleAnimView.spawn with the literal 1 as the type argument. GameLayout's onPop calls emitParticles with 1 or 2, depending on info.isRight. These numbers only mean something inside ParticleAnimView, so every call site quietly repeats that knowledge. I'll use named type constants on ParticleAnimView, TYPE_1 and TYPE_2, and replace the literals in both files so the meaning lives in one place. I'm keeping the names neutral rather than tying them to what the effects look like. I'm not turning this into an enum because that would change the signatures of spawn and emitParticles and ripple into the view's internals.

The constants have to hold exactly 1 and 2, or the visuals change. Behaviour should stay the same. A quick check is that a hammer pop, a bomb pop, and a correct pop (isRight) each look as they did before, and an incorrect pop still uses type 2. I'll also look for any other literal type arguments to spawn or emitParticles elsewhere in the project.